This activity, which shows another user's profile, fetches that user's info, both follow lists, and the follow/unfollow action over plain HTTP. Each request carries the current user's id and token. The app is switching every API call to HTTPS, and this screen has to match, so that these requests travel encrypted and keep working where cleartext traffic is restricted. Profile loading, paging of both follow lists and following or unfollowing should behave exactly as before. The only difference should be the scheme of the endpoints.

The activity builds four GsonPostRequest objects, each with a hard-coded endpoint string. The endpoints are UserInfo, FriendFollowList, Concern and FollowfriendList. Each request is fed from a NetWorkStub built by NetWorkBuilder, with Utils.getUserId(mContext) and Utils.getToken(mContext) plus the page, uid or photographer id. All four strings begin with the http scheme. That is the whole problem here: the request bodies, response types and listeners are fine. Only the URLs carry the user's credentials over an unencrypted connection.

The code's repetition suggests pulling the base URL into one shared constant. I am not doing that now. Similar activities and fragments in the project also hard-code their endpoints, and not all of them use the same host. A shared constant would have to account for that, which belongs in a separate cleanup. I am switching each literal to https and leaving the host, path and parameters exactly as they are. That keeps this edit easy to review and the same as the sweep done in the other screens.

The main thing to confirm is that the host serves each of these paths over TLS with a certificate the device trusts. Otherwise the Volley error listeners will fire and the screen will show nothing. I still need to check whether the network stack has any custom SSL or trust handling. I should also search this file for any remaining http endpoint. A test should confirm that all four requests target https URLs, that the Minebean, Getguanbean and GetBaseBean responses still parse, that paging still works, and that following toggles correctly.